In this branch of the object drawing code, some objects are drawn at the wrong vertical position on screen. They sit at a fixed height and do not follow the camera when the view scrolls vertically. These objects should scroll with the map like everything else, so the scene stays consistent.

In this branch of the object rendering, the horizontal screen position is computed from xPintado minus xCenter and xView, so it tracks the camera. The vertical position starts from yPintado minus yPintado, which is always zero. The object's own y and the camera's yView therefore drop out. All that is left is -yCenter - 8 plus the object definition's y offset and OFFSETRENDERY. That is why these sprites appear pinned to one screen height whatever the scroll. The fix mirrors the x formula and subtracts yView instead of yPintado. I keep the -8 and the other offsets, because only the cancelling term is wrong.

The visibility check tests only the upper bounds, xScreenPosition < 854 and yScreenPosition < 480. Once y varies it will actually decide culling, but objects above or left of the screen are not rejected by this test. A test should place an object, scroll the view vertically and check that the sprite's y changes by the scroll amount.